The train record detail screen still calls the adapter's item setter and the date helper's last-day-of-month getter in Java style. It should follow the project's current Kotlin APIs so it builds, while keeping the shared record list and the calendar's selectable range unchanged.

Right now the screen hands mViewModel.mDataList to mMultiTypeAdapter through setItems, so the adapter and view model share one list and later edits only need notifyDataSetChanged. It limits the calendar from 1 Jan 2020 to the last day of the current month, which it reads with DateUtil.getCurrentMonthLastDay() and converts with toInt(). DateUtil probably exposes that value as a Kotlin property now, so the getter-style call has to become DateUtil.currentMonthLastDay. The adapter list is assigned through the items property, which is the Kotlin form of the same setter.

Neither call should change behaviour. I still need to check that the items setter keeps the reference and does not copy the list, because the shared-list comment depends on that. The toInt() stays, because the value is probably still a string. Other screens need the same accessor updates to match whatever each class now exposes. A test should check that the calendar's last selectable day is the last day of the current month, and that edits to mDataList show up after a notify.